When the user renames an app in the launcher (for example Mail to "Post" through its popup's Rename), the rows for its held notifications still show the system label "Mail". They should show the name the user gave it, as the home list row already does.

Right now getAppLabel asks the PackageManager for the application label of getPackageName(). If that lookup fails, it falls back to the package name. It never looks at the launcher's own data, so a label the user set through Rename never reaches the notification row. The fix is to ask the LauncherModel first. I get it from Koin through MarkerInterface2 and call findSlotsFor with this.packageUser, passing true. If it returns any AppItem2, I use the label of the first one. Only when it returns nothing do I fall through to the existing PackageManager path.

Keying on packageUser rather than the bare package name keeps the work-profile copy of an app separate from the personal one. I'm not sure exactly what the true argument does, and I should check before relying on it. The test needs to relabel Mail to "Post" through AppRepository.relabel before the notification arrives. It should then assert that the held row shows "Post" and does not show "Mail".